The category and list adapters in this package all repeat the same boilerplate: each keeps its own copy of the list, hand-writes item count, item lookup and item id, and inflates its row layout by hand. The first-level category adapter is one of them. This duplication makes the adapters longer than they need to be and easy to get subtly wrong when edited. The goal is to cut the first-level category adapter down to its real logic while keeping its behaviour unchanged: the same row layout, the red/white highlight on the selected entry, and the request that loads second-level categories when an entry is tapped.

Today ClassifyOneAdapter extends BaseAdapter and stores its own list. getCount, getItem and getItemId only forward to that list or return the position. getView inflates R.layout.item_home_text when convertView is null, casts the row to TextView, sets the category name, and colours it by whether position equals selected. The click listener updates selected, calls notifyDataSetChanged, and posts the item's id plus a sign built from "id" + id to Urls.second_classsify, using the flag "two". None of the forwarding methods hold logic of their own, so the framework's ArrayAdapter can supply them, as I'm doing for the sibling adapters too.

I'll pass the activity, item_home_text and the list to the ArrayAdapter constructor and get rows from super.getView. Because no text view id is passed, ArrayAdapter expects the row root to be a TextView. The current code already casts the inflated row that way, so that should hold. super.getView fills in the item's toString() first, and I overwrite it right away with getCategory_name(). Items come from getItem(position), which is now typed, so no cast is needed. I still need the activity field for getResources() and for building the MQuery, and selected stays as it is. I read the item's id once at bind time into a final local and use it in the listener. Since notifyDataSetChanged rebinds rows, that value should stay current.

ArrayAdapter probably holds the caller's list rather than a copy. If so, callers that change the list and then notify the adapter keep working, but that is worth a check where the adapter is filled. A test should confirm three things: each row shows its category name, only the selected row gets the red text and white background, and tapping a row sends that row's id and matching sign, including after rows are recycled.